The action callbacks and composable lambdas return Unit through an unclear alias, `p5.q_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read. It also ties every return to an opaque holder. I want every Unit return to use the standard singleton directly, and behaviour must stay exactly as it is.

In `AuthActionCallback.a`, every branch of the switch on the case index reads the state value and usually passes it to `callback.a`, then returns `p5.q_2.a`. Case 0, case 3 and the default first trim the value with `L5.g_2.O0`. Case 1 skips the callback when the value is null. Case 2 stores `p5.q_2.a` in a `kotlin.Unit` local and returns that. Case 2 typing its local as `kotlin.Unit` suggests `p5.q_2.a` probably already holds the Unit singleton. If so, pointing at `kotlin.Unit.INSTANCE` changes nothing at runtime and only removes the indirection. I should still confirm that `p5.q_2.a` really is that singleton before relying on it.

I'll swap each reference in place and leave the branch logic untouched, including case 1's null check and case 2's untrimmed value. The same substitution is needed everywhere the alias appears. That covers the composable `h`/`n` methods, the seek and speed handlers, and the `.q(...)` argument in `y_2`. A test should check that each case still invokes the callback with the same string and returns `kotlin.Unit.INSTANCE`.